The layer list adapter uses the bare literal -1 in four places: to mean "no row selected" and to mean "holder has no valid position". Comments have to explain that this value happens to equal RecyclerView's sentinel. A reader cannot see the intent from the code itself, and the two meanings could drift apart. Make the sentinel usage explicit so the selection logic reads clearly.

Right now `LayerAdapter` sets `selectItemPosition` to -1 in the constructor and in `resetItemSelected()`. Both click handlers in `LayerVH` compare `getAdapterPosition()` against -1 before they store the new selection and call `notifyDataSetChanged()`. A comment in the constructor already says -1 matches `RecyclerView.NO_POSITION`, which the click handlers filter out. So the code depends on that equality but never writes it down. I'll use `RecyclerView.NO_POSITION` in all four spots so the "nothing selected" state and the "detached or pending layout" guard are visibly the same sentinel. The constant's value is -1, so behavior doesn't change. A highlight check that compares a bound position to `selectItemPosition` still matches no row after a reset.

I could add a private constant of our own instead, but that would just restate the framework value and could drift from it. The framework constant is exactly what `getAdapterPosition()` returns. The existing comments can stay, though the "-1 means" wording is now somewhat redundant. Other places that still compare the selection to -1 probably exist elsewhere in the file or in callers and need a look for consistency. A test should check two things. First, after `resetItemSelected()` and a rebind, no row is highlighted. Second, a click on a holder whose adapter position is `NO_POSITION` leaves the selection alone and fires no callback.